When the phone's cache has been cleared, the folder that holds saved images is gone. Opening Mine's 我的二维码 then never shows the promotion QR code, and the loading dialog never closes. The page should draw the code even without that folder. If saving the code fails, the page should not hang, and the next visit should be able to make the code again.

Today UserQRCodeActivity works out a size of three quarters of the screen width, then tries to compress the generated code into a file at QRCodeFilePath. If the parent folder no longer exists, opening the file throws FileNotFoundException, which is only printed, and isSuccess stays false. The code treats that failure as an end point, so showQrImg never runs and the loading dialog stays up. The cause is the missing folder, so I recreate the parent directory with mkdirs just before writing. That is simpler than moving the file somewhere else or checking the folder at startup. I also fix the failure branch itself. Any file that was partly written gets deleted, so that the next visit does not take it as a finished code and go down the showQrImg branch. The loading dialog is closed on the UI thread because this work probably runs off the main thread.

The test should copy a cleared cache. It tears Glide down and seeds a logged-in user, then empties the imageCache folder under the external cache directory and deletes it. The assert on that delete makes sure the folder really is gone. Next it builds the activity and waits until img_my_qr_code has a drawable and is shown. I should check that listFiles does not return null there, which probably depends on the folder existing from earlier setup.